When a Baidu interstitial adapter is destroyed while a load is still pending, its delayed work keeps running. The load that starts two seconds later can still call loadAd on a destroyed ad. The timeout three seconds after that can still report "load time out" to listeners that no longer expect anything. Destroying the adapter should cancel any pending delayed load or timeout, so a torn-down adapter never triggers ad work or callbacks. This matters because stray callbacks after destroy can confuse the ad routing and waste requests.

Today loadAd sets isLoading and posts an anonymous Runnable on mHandler with postDelayed at 2000 ms. That runnable calls interstitialAd.loadAd(), clears isInterResponse, and posts a second runnable at 3000 ms. The second one fails the load with "load time out" if no callback has arrived. destroy() only calls interstitialAd.destroy() and does nothing with the handler. Both runnables survive destroy and later act on a dead ad object.

The runnables are anonymous, so I have no reference to pass to removeCallbacks. Keeping fields for them would work, but the nested timeout is created inside the first runnable, which makes that awkward. Instead I post both with a token. I switch to postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), using BaiDuInterstitialAdAdapter.this as the token. This keeps the same 2 s and 3 s delays because postDelayed is based on uptimeMillis too. destroy() then calls mHandler.removeCallbacksAndMessages(this), guarded by a null check, and does so before destroying the ad. That clears both stages with one call whichever stage is pending. Using the adapter as the token also means only this adapter's messages are removed if the handler is shared, which probably matters if mHandler wraps the main Looper. I need to import SystemClock.

A test should check three things. First, destroy called inside the first 2 s means loadAd never runs. Second, destroy called during the 3 s window means onAdFailed is never called. Third, without destroy, the timeout still fires after 5 s in total when isInterResponse stays false.